The review lookup for an employer does not build against the current loader base class, employer search and company model, so no DOU.ua review is ever matched to the employer. The lookup should compile, run in the background and attach the matching review again.

Right now the loader puts its work in a method called d(). It is unclear what that name refers to, and it probably does not override the background hook of the loader base class, so matchReview() would never run. The lookup also asks the search repository for findByPrefix. LetterLoader reaches its repository through get with the letter passed under "l". It then compares employer.getSource() with JobSite.DOU_UA, but the company model exposes the site through getSite(). I'm aligning with the names the rest of the code uses: loadInBackground, get, and getSite. The sibling loaders (LetterLoader, EmployerLoader, VacanciesLoader and others) get the same override rename, and CompanyUrlBuilder switches to getUrlName. I'm not adding a compatibility shim, because that would keep two names for one thing.

The matching logic stays as it is. The site slug is taken from the last element of nameAndSite. The first DOU_UA employer whose getUrlName equals that slug becomes owner.fragment.jobReview, and the loop stops there. A test should pin down four things. Background loading returns matchReview's result. An employer with the right slug but another site is skipped. The first exact DOU_UA match is the one stored. No match leaves jobReview unset.